Signing in with a Xiaomi account goes nowhere. After the user authorizes, the app never reads the Xiaomi profile or openid, so it cannot sign them in to the hub. Once authorization succeeds, the app should fetch the user's Xiaomi nickname and openid and sign them in with those, just as QQ sign-in does. If no openid comes back, the Xiaomi screen should close and leave the user on the sign-in screen.

Right now `getnickname` and `getopenid` call `callOpenApi` for "/user/profile" and "/user/openidV2" and throw away what it returns. The background task's `doInBackground` returns an empty string, and `onPostExecute` does nothing. The requests may go out, but nothing reads the answers and nothing acts on them. The simplest fix is to have both helpers return the `XiaomiOAuthFuture<String>`. `doInBackground` already runs off the main thread, so it can block on `getResult()` there. It parses each JSON body and takes `data.miliaoNick` into `nickName` and `data.openId` into `openid`.

`onPostExecute` then either finishes the activity or hands the values to `QQDL(openid, nickName, "")`. That reuses the existing path that talks to the hub instead of writing a second one. If a call fails or the JSON lacks a field, I catch the exception and leave any field not yet assigned as it was. That relies on `openid` starting as an empty string. I need to check that, or `equals` will throw. A test should pin down that both API paths are requested. It should also check that the nickname is stored as the user name and the openid is remembered, and that a cancelled sign-in finishes the activity without sending either request.